The follow-traders launcher does not get a proper String result from its IO request. The block it hands to withContext is not typed as the suspend function withContext expects, so the response handling cannot rely on a String. The launcher should receive the request's String response reliably.

Right now invoke() passes NoArgRequest(2, null) straight to withContext(Dispatchers.IO, …). Nothing pins it to the suspend CoroutineScope.() -> T type that withContext takes, so the result type is probably not inferred as String. The code then falls back on result as String before checking whether the fragment is still attached. The same pattern exists across the task helpers. Some of them are worse: they wrap the task in a lambda that returns the task object itself instead of running it. I want every call site to produce a String directly.

My fix is to cast the task instance to suspend CoroutineScope.() -> String at the call, and add the CoroutineScope import. The existing as String then becomes a redundant cast, which is harmless, so I leave it. I keep the detached-fragment guard after the call exactly as it is. The other helpers need the same treatment. Each of their constructors gains a trailing or leading null argument (FetchMarketCoroutine also gains a leading 2), and its meaning I still need to check per class. A test should confirm that the launcher reads the real response string, and that it does nothing when the fragment detaches during the request.